The bone density checkup card and the daily reminder card in settings both have a switch in their header, but they are built from different card components with separately named switch types. The checkup card should look and behave like the other settings cards, with one shared header switch.

Right now BoneCheckupCard renders through ToggleCard and passes a CardToggle built from settings.isEnabled and onNotificationChange. The reminder card in SettingsScreen already uses BoneSettingsCard, but with a SettingsToggle. These are two names for the same thing: a checked state plus a change callback. I'm adding one data class, SwitchItem, with checked and onCheckedChange. Both callers will use BoneSettingsCard with a switchItem argument. I'm keeping BoneSettingsCard rather than ToggleCard because the settings screen already builds on it. Any other users of ToggleCard, CardToggle or SettingsToggle still need a look before those go away.

The scheduled branch currently passes settings.appointment as it is. I'm moving scheduleState into a property that returns Scheduled only when appointment is not null, and NeedsDate otherwise. That makes the Scheduled branch the only place the appointment is used, so unwrapping it with !! there holds, and CheckupScheduledContent can probably take a non-null value. Tests should cover three states: with the switch off, CheckupOffContent shows no matter what the appointment is; with it on and no appointment, the add-schedule prompt shows; with it on and an appointment, the scheduled content shows. Toggling the switch should call onNotificationChange.